On the email change screen, pressing continue with an address the field itself rejects, such as "new@", still sends it on: the availability check and the contact creation request go to the server. An invalid address should be stopped at the screen and nothing sent.

Today EmailViewModel.checkEmail reads emailEnteredValue.field.value and, whenever there is any value, shows loading and starts the requests. It never looks at whether the field's validation passes. Per the test, setActionWithEmailState(ContinueEmailAction) with a valid address produces a "used" check followed by a POST to ctts, so probably the same path fires for a malformed address. The validationController already decides whether the data is valid, so the simplest fix is to return early from checkEmail when isDataValid() is not true. I check for "!= true" so that an unset (null) state also blocks sending, instead of duplicating the email rules in the view model.

The job test in ContactsJobsTest should pin down both sides. It sets "new@", continues, and asserts that sent is empty. Then it sets "new@mail.test", continues, and expects exactly the GET used-check and the POST, in that order.